When debugging the app, there is no way to see which HTTP requests the API clients send or what comes back. Every request and its response should be recorded so they can be browsed in an in-app debug viewer. This makes network problems quicker to diagnose.

RequestHelper.configure is the single hook every ApiClient calls on its OkHttpClient.Builder once its own timeouts and header interceptor are set. Today the body is empty, and its KDoc says there are no shared settings beyond those. Because every client goes through this one place, it is the natural spot to attach recording. That is better than adding an interceptor to each client separately, which would be easy to miss when a new client is added. I am adding a CaptureInterceptor from the debug.capture package with addInterceptor and updating the KDoc to say that requests and responses go to the capture store, which its viewer lists.

Registering it as an application interceptor after the header interceptor probably means it sees the headers that interceptor adds. It records the final response, not the individual redirect hops. The interceptor, the store and the viewer need to be built in debug.capture, and whether that package is left out of release builds still needs a look. One edge case is response bodies, which can only be read once. The interceptor has to peek at the body or copy it, not consume it. A test should check that a request made through a configured client appears in the store with its response, and that the caller still receives the full, unchanged body.